The friends-list comparators hand ties on under an unclear helper name, compareOrdered, and some comparators sit on a different base with their own tie handler. A reader cannot tell from the call that the next comparator in the chain decides the tie. The ScoreComparator rank comparator should use one clearly named chained tie-breaker, shared with the other comparators, and its doc should say so.

ScoreComparator extends ChainedComparator and orders FriendBase entries by rank, ascending or descending by a flag. When the ranks are equal, every comparison path, including the one inside the RuntimeException try block, returns compareOrdered(left, right, 209851529). The class doc also says that equal ranks go to compareOrdered. That name says nothing about chaining. The same call sits in UserComparator, CountComparator and WorldComparator, and UserComparator2 uses compareDefault on a different base. So I am settling on the ChainedComparator base, where compareNext defers to nextComparator and returns 0 at the end of the chain.

In this file the work is a straight rename at each tie site plus the doc text. The extra int argument stays 209851529, and no rank comparison changes. The other comparators need the same rename, and the sibling classes are being moved over too. Any leftover callers of compareOrdered still need a search. A test should pin down three things: equal ranks with no next comparator return 0, equal ranks with an appended comparator return that comparator's result, and unequal ranks still follow the ascending flag.